SelectProjectRoleActivity returns plain numbers 1 and 2 as result codes to its callers. The screens that launch it must match these same numbers by hand. This is fragile and unclear. The result codes should be named and shared with each caller, so both sides cannot drift apart.

SelectProjectRoleActivity ends in two ways. When the role-change request returns code 200, it calls setResult(1) and finishes, which probably tells the company screen to refresh. In the other path it calls setResult(2) with an Intent that carries "roleId" and "roleName", so the verification screen can pick up the chosen role. Those bare 1 and 2 only mean something if the callers compare against the same literals. Nothing in this class links them to those callers.

I plan to use constants that already exist on the receiving activities: CompanyActivity.RESULT_CODE_REFRESH for the refresh path and CompanyVerifyActivity.RESULT_CODE_ROLE for the role-pick path. Keeping each code on the screen that handles it keeps the meaning in one place. A shared constants class in this activity would be less tied to the receiver. I still need to check that these constants hold 1 and 2, or that the callers' onActivityResult already compare against them, so behaviour stays the same. The extras are unchanged.